Procedures on Screen2 get rejected with wrong-type errors before they ever run. onCreate is refused a Bundle, process-exception is refused a Throwable, and dispatchEvent is refused a component, its name, the event name and an argument array. The frame's argument matching needs to accept the types these methods really take, so that events and exceptions reach the screen.

In Screen2$frame, case 1 of match1 only accepts an argument that is a Screen2. That is the onCreate path, so a Bundle fails the check. The fall-through check after case 13 has the same problem: it also tests for Screen2 when the argument is a Throwable. In match4, case 14 treats the arguments as if a Screen2 came first and a Component second. It checks arg1 for Screen2, arg2 for Component, arg3 for String and arg4 for String. The real order is component, component name, event name, then an Object array of event arguments. The checks are shifted by one place, so a correct call always fails.

I'll correct each instanceof so it matches the method's parameter types, and leave the negative codes as they are. Each code still names the argument position that failed, so -786428 still means the fourth argument was wrong. A test should show that match1 returns 0 for onCreate with a Bundle and for process-exception with a RuntimeException. It should also show that dispatchEvent with an Object[] returns 0, and that passing a String as the fourth argument returns -786428.